The picture result page fragment, PicQrResultPageFragment, still uses the old base-fragment API. It reads the `activity` field, overrides `onVisible`, and overrides `onBackPressed`. BaseFragment is moving to the Fragmentation-style conventions, so this fragment has to follow or it will not compile. Its grid setup, visibility hook, and back behavior (closing the hosting activity) should stay as they are.

Right now the fragment builds its `QRCodeGenerImgAdapter` and `GridLayoutManager` from the `activity` field inherited from BaseFragment. It overrides `onVisible` with nothing but the super call. Its `onBackPressed` calls `activity.finish()` and returns true. The base class is being changed to expose `_mActivity`, `onSupportVisible` and `onBackPressedSupport`. Sibling fragments such as CustomDetailFragment and GoodsSearchResultFragment are being switched the same way. Once that lands, the old names here probably no longer resolve, or their overrides no longer match.

I'll do a straight rename with no change in behavior. The adapter and layout manager take `_mActivity`. The empty visibility override becomes `onSupportVisible`. The back handler becomes `onBackPressedSupport`, still finishes `_mActivity`, and still returns true. I'm not adding new logic or reworking how `image_path` is read. The existing comment says the arguments must be set before the fragment is shown, and that stays the caller's job. To test, open the result page from PicSourceShowPageFragment. Check that the grid shows three columns, and that pressing back finishes the activity instead of popping to the previous fragment.